The calendar file-import dialog in ImportScreenKt does not compile. Its dialog button content is held in a variable typed as ComposableContent, which does not match the value ComposableLambdas.composableLambda returns or how it is used later. The dialog should build and behave as before.

In the import screen's calendar dialog, I build the button content with ComposableLambdas.composableLambda, keyed 1337299912, wrapping a DialogButtonContent around save. I store it in a local typed as ComposableContent. That type probably does not match what composableLambda returns. It probably also does not match what the dialog call further down expects. So the mismatch sits at the declaration. Across the project, composable blocks are being unified on ComposableLambda, which now also implements ComposableFunction. Widgets such as the section helpers take ComposableLambda directly.

The narrowest fix is to declare the local as ComposableLambda. I do not want to cast at the use site or change the factory's return type, because other callers rely on it. Nothing else in this function needs to change. The changed6 check keeps treating the captured values the same way. I should still confirm that the consumer of composableLambda further down accepts ComposableLambda. A compile of this file, plus opening the calendar import dialog and pressing save, should show that it still works.